The click-throttle helper is named so that it reads backwards. Call sites write "if isFastClick() proceed", but true actually means the click may go through. Rename it to isClickAllowed across all callers and the test, so the guards read correctly.

Many click handlers guard on NoFastClickUtils.isFastClick(). Some proceed when it is true, others return early when it is false. The util test shows the real meaning: after a pause of 600 ms the first call returns true, an immediate second call returns false, and it returns true again after another 600 ms. So true means "this click is allowed", which is the opposite of what the name says. Comments in MyCollectActivity and elsewhere have to spell out "proceeds only when isFastClick() returns true" to warn readers. I'd rather rename the method than invert its return value. Flipping the boolean would force me to negate every guard and risk getting one wrong, while a rename keeps behaviour identical.

The rename touches every caller: the two in MyCollectActivity plus Settings, EditInfo, ProjectDetail, CommentHome, HomeFragment, VideoDetail, Report, VideoListFragment, Mission and DialogUtils. The comments that name the old method change with them. NoFastClickUtils needs a look too. The existing test should keep asserting true, then false, then true again under the new name.